The payment success screen needs to keep up with the shared helpers and models it relies on, which have probably changed alongside other screens. Currency formatting is now called on the amount itself, and a profile name may probably be absent, not just empty. The screen should build again. It should show the email whenever the name is missing or empty, and it should format the price exactly as before.

Right now `onDataSuccess` observes `viewModel.onSuccess` and, inside that observer, `getProfileSuccess`, then calls `onDataSuccessProfile` with the activity, the transaction and the profile. `onFailed` nests `onFailed` and `getProfileFailed` in the same way. The profile block fills `tvName` from `profile.name.isEmpty()`, which assumes a non-null name. It formats `tvPrice` through a free `toCurrency(price, language)` call. Other screens are moving to `it.toCurrency(language)`, so this call probably no longer resolves. If `name` has become nullable, `isEmpty()` fails to compile as well. I'll switch to `isNullOrEmpty()` so a null name falls back to `profile.email` the same way an empty one does, and I'll call `toCurrency` on `it.price` with `getLanguage()`.

For the two nested observers, I'll build small callable objects from the activity plus the outer value and invoke them with the inner value. Their names are unclear. I still need to confirm they forward to `onDataSuccessProfile` and `onFailedStatus` with the same arguments in the same order, or the screen's behaviour shifts quietly. The nesting stays as it is, so each outer emission still registers a fresh inner observer. Tests should check that a null name and an empty name both show the email, that a present name shows the name, and that the price text matches the old formatting for the current language.